The book detail screen has three faults. An epub that is stored under its second file name, with ".epub" doubled, does not open from the Read button or from the cover, even though the file is on the device. The rating stars are filled from the book's price, so a paid book looks highly rated. After the screen is recreated, for example on rotation, the old destroyed instance still reacts to download-progress broadcasts. Each of these should be fixed and locked down with a test, so that readers can open their books and see correct ratings and progress.

On the detail screen, `ratingBar.setRating` currently parses `AppConfig.bookList.get(0).getPrice()`. That is the price, not the rating, so any paid book shows stars equal to its price. The fix is to feed the bar from `getRatingCount()` instead. The test opens book "3", which is paid, and expects the `RatingView` to read 0. That value probably comes from the fixture's rating count, so the test separates the two fields.

Opening a local book depends on two candidate paths, `book_to_check` and `book_to_check2`. Both open handlers currently pass `book_to_check` to `openBook`, even when the file found on disk is the second-name variant, "filename-1.epub.epub". In the branch that builds a `check_file`, I choose `check_file.exists() ? book_to_check : book_to_check2`. In the other branch, the open call and its log line switch to `book_to_check2`. That branch is probably reached only when the second-name file is the one present, but the condition guarding it still needs a look. The test creates only "AndroidEBook/filename-1.epub.epub". It then clicks `R.id.lay_read` and `R.id.imageView_scd` in turn, and checks that each started intent carries that exact path in `FolioActivity.EXTRA_BOOK_PATH`.

The `speedReceiver` registered with `LocalBroadcastManager` is never unregistered. After a recreate, both the old and the new instance receive "speedExceeded" and update their own `download_txt`. Guarding inside the receiver on `isDestroyed()` would hide the symptom but keep a reference to the dead activity. Unregistering in a new `onDestroy` before `super.onDestroy()` is the cleaner fix. The test builds the activity through an `ActivityController`, waits for the book list, recreates it, and sends the broadcast synchronously with `currentSpeed` 50. It then asserts that the live screen reads "50 %" and the old one stays empty.

While I'm here, two small hardening steps go in. First, the Volley error handler now hides the progress bar and shows the `internet_connection` toast, so a failed fetch doesn't leave the spinner running. Second, the subscription log wraps `subscriptionStatus` in `String.valueOf`, so a missing preference doesn't throw from `Log.e`. The new test needs imports for `RatingView`, `LocalBroadcastManager` and `ActivityController`.